When a story template fails to load in the editor, the failure is only printed to the stack trace and the loader quietly returns. The user is left staring at an editor that never fills in. The app should tell the user the request could not be processed and to try again later.

Today the catch block in CompositionLoader's run method calls e.printStackTrace() and returns. The user therefore gets no feedback when building the composition throws. The preview screen's runnable and the template API callback have the same silent failure. The app already has AppUtils.showMessage and a localized "unable to process your request right now, please try again later" string resource. The fix is to call that helper with editStoryActivity and the string fetched through its getResources(). That needs imports for the app's R class and AppUtils. I keep the existing printStackTrace and return, so the control flow stays the same and the user just also sees a message.

One thing still needs a look: whether run executes on the UI thread. If it runs on a background thread, showMessage probably has to post to the main thread. A test should force a bad composition and check that the message appears and nothing crashes.